In MoneyPacketActivity, the field holding the cat food tab's fragment is misspelled as "CatFoot" while its type is MyCatFoodFragment. The typo makes the code harder to read and search. Rename the field to match the fragment it holds, with no change in behaviour.

Today the activity keeps its two tab fragments in the fields mCatFootFragment and mFishBabyFragment. initData creates a MyCatFoodFragment, stores it in the misspelled field and adds it to the list first, so it sits at position 0 ahead of the fish baby fragment. That list is what SocialPageAdapter gets. The name is simply a typo for "Food". Someone grepping for CatFood in this class misses the field, and the mismatch with the type reads like a mistake.

I'll rename it to mCatFoodFragment at the declaration and at each use. The field is private, so other classes can't depend on the name. I still need to check the rest of the file for any use outside initData, such as in mTabListener or the presenter callbacks, so nothing still refers to the old name. The insertion order stays the same, so the tab positions that mTabListener checks don't move. A compiler pass is the real test here. A quick run should show the cat food tab still opens at position 0.